The shared test helper that simulates a finger on the screen can only move vertically. Horizontal gestures, such as swiping a mail list row open to reveal its quick actions, can't be driven through it, so the mail list actions test keeps its own private touch routine. The shared helper should also support a horizontal drag, so that one helper covers every test.

Today touch puts a finger down at the view's centre, or at the given window y. It then sends eleven MOVE events that step upward by up over ten steps, and lifts at from - up. The x never changes. The mailbox test works around this with a private helper. That helper takes explicit x offsets from the view's left, uses SystemClock times, and idles the looper without a time bound. To drop it, I'm adding a left parameter that defaults to 0. That keeps every existing caller's behaviour. A negative value drags to the right, which gives the right swipe for free.

I'm rewriting the event loop as thirteen indexed steps instead of building a list of pairs. Step 0 is DOWN, step 12 is UP, and the rest are MOVEs. The fraction (i-1) clamped to 0..10 over 10 drives both axes, so DOWN and the first MOVE sit at the origin, and the last MOVE and UP sit at the full offset. That matches the old vertical path exactly. Callers then switch to touch(mailbox, row, left = ±120f) for swipes and a plain touch for taps. A test should pin down that a left swipe and a right swipe each open the row's quick actions, and that tapping an action still fires it.